In the my-stocks list, once I sort by tapping the arrow in the title row and then scroll the list past its head, the title stays pinned at the top but its sort arrow no longer shows the direction I chose. The pinned title should keep showing the arrow I picked, so the screen matches the order the list is actually sorted in.

The sort arrow lives in the title row (the mystock_arrow_btn button and the mystock_arrow_img image). Tapping the button sorts the list and changes the image's background. MyStockFragment's onScroll handles the title when the first visible item moves past the list head, keeping it pinned at the top. The probable cause is that this scroll path rebuilds or resets the title's arrow to its default drawable instead of using the current sort state. The user then sees an arrow that contradicts the list order. I would rather have the scroll handler read the current sort choice than keep a second copy of the arrow state that can drift. I still need to check whether the pinned title is the same view or a duplicate, and what state the arrow shows before any sort.

For the test, I extend MyStocksTest after the row checks. It taps the arrow button and records the resource the arrow's background was created from, using Robolectric's shadowOf. It then calls onScroll on the fragment found by the tag "stock", with the first visible item at 2, and asserts that the arrow's resource is unchanged. The rest of the test then carries on with the item click.